The index detail screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, prices, changes and percentages come out wrong, and the header can fail to fill. When the fragment's view is recreated, for example on returning to it, the index name is tacked onto the request URL again, so later requests go to a malformed address. If anything goes wrong while filling the header, the stock list is never shown. Clearing the refresh spinner should also be reliable wherever the call comes from. The screen should show correct numbers and its list in every case.

Right now the fragment formats every number from the JSON response with String.format("%.2f", ...), which uses the device's default locale. Under a locale whose decimal separator is a comma, 1234.5 becomes "1234,50". The post-load code then runs fragment.last.replace(",", "") on that string, which collapses it to "123450", a value a hundred times too large. Whatever parses or compares these strings afterwards, such as the arrow choice for pointsView, is probably working on bad input, or throws. The per-stock fields (name, sector, exchange, which hold lastPrice, pChange and change) have the same problem. Passing Locale.US to each format call fixes the separator at ".". A bare %.2f adds no grouping commas, so the existing replace stays harmless.

The URL problem comes from onViewCreated building this.url from this.url plus this.indexParam and writing the result back into the field. The field outlives the view. Each time the view is recreated while the fragment instance survives, another copy of the index name is appended. I could rebuild the URL from a separate base value, but the fragment only holds the one field. The smallest fix is to append only when this.url does not already end with indexParam. That keeps the first creation exactly as it is now and makes later creations do nothing. The only edge case is a base URL that already ends with the index name, and that is unlikely given how the URL is put together. PsuBankIndexFragment, PharmaIndexFragment and IndicesFragment3 repeat both patterns: the self-appending URL field and the locale-less formatting. They get the same guard and Locale.US, and any other index fragments built the same way probably need a look too.

In the post-load handler, bindAdapter is called only after the header has been filled, all inside one try block. If setting the index name, stripping commas or choosing the arrow drawable throws, the catch swallows the exception and the list is never bound, so the user sees an empty screen even though the stocks parsed fine. I want to bind the list first, right after the null check, and then fill the header. A header failure then costs only the header. I'll update the comment near the end so it describes the new order.

stopRefreshing checks isRefreshing() and calls setRefreshing(false) directly. It is reached from the post-load path, and possibly from other callers that may not be on the main thread, which is probably why the call was already wrapped in a try/catch. Posting the call through layout.post puts the UI change on the layout's thread whoever the caller is. The isRefreshing() check and the catch stay where they are, and the comment should now say the work is posted. A view that has already been detached will just hold the queued runnable, which is acceptable.

The rest I'll leave alone. The volume fields use String.valueOf on a long and are not affected by locale. stopRefreshing still gets called twice on the success path, and because the first call only posts setRefreshing(false), the second call still passes the isRefreshing() guard and posts it again.

Tests should pin down several things. With the default locale set to one that uses a comma separator, the formatted last, change, percChange and per-stock values must contain "." and have two decimals, for example 1234.5 becoming "1234.50". Running onViewCreated twice on the same fragment instance must leave exactly one copy of the index name at the end of the URL. If the header-filling step throws, the adapter must still have been bound with the parsed list. And after a refresh completes, stopRefreshing must leave the layout not refreshing once the posted runnable has run.